Several picture-picking screens call PictureSelector's selectionMode with a bare 1, which only works if that number happens to mean single selection. The intent should read as single-image selection and stay correct even if the library's mode values change.

In AddFaceActivity, selectPicture opens the gallery for images only, with preview on, camera off and ".png" output, and it passes the literal 1 to selectionMode. A reader has to know the library's internal numbering to see that this means one image. The same literal shows up in AddVisitorTripActivity, WebActivity, PassByHumanFaceActivity and twice in AddFamilyMemberActivity, where a "单选" comment is the only clue to what it means.

I'll replace the number with the library's named constant, PictureConfig.SINGLE, and import PictureConfig beside PictureMimeType. I'm choosing that over a local constant or a shared helper because the library already owns the meaning. Behaviour should stay the same, since SINGLE is probably the value 1 stood for. I still want to check that against the PictureSelector version in use, because a mismatch would quietly turn these screens into multi-select. A simple check is that each screen still returns exactly one LocalMedia.